The analytics wrapper's names no longer say what they hold, and that makes the code harder to read and review. The int passed to initialize is a tracker configuration resource, yet it is called a tracking ID. The Target enum value is called a tracker ID. getInstance also wraps its body in a second lock that repeats what the method already does. I'd like the names to say what they hold and the extra locking removed. Behaviour must stay exactly the same, so the cleanup can go out without any risk to analytics.

Today the singleton stores an int field called trackingId, which initialize fills in. getTracker passes it to the Play Services newTracker call, and from the doc comment it is clearly a tracker configuration resource ID, not a tracking ID. getTracker takes a Target but names it trackerId, so a reader of the switch, the map key and the exception message would expect a string ID. getInstance is already declared static synchronized, and inside it opens synchronized(GoogleAnalytics.class) again. That is the same monitor and it is reentrant, so the inner block does nothing except force a temporary local variable.

I'll rename the field and the initialize parameter to trackerConfigResId and the getTracker parameter to target. I'll also flatten getInstance so it checks for null, throws the same IllegalStateException with the same message, and returns instance directly. In the event-sending method, the one-letter t becomes tracker. In getTracker I'll put the new tracker straight into the map rather than through a local.

I'm choosing renames over deeper restructuring on purpose. The class could become a lazily built holder, or store the Play Services tracker differently, but the goal is clarity with no change in behaviour. Renaming a Java parameter doesn't affect positional callers of initialize. getTracker keeps its signature and stays synchronized, so its build-once guarantee is unchanged. The exception text for an unhandled target does not change; only the name of the variable its value comes from does. The event method still calls getInstance when instance is null, which throws inside the try. The existing catch logs that, and I'm leaving the flow as it is.

Related cleanups in other files go in with this, such as the DeviceHelper advertising-ID accessor and the JSON local in RemoteConfig. The accessor rename means every caller of the old getAdsClient name needs updating, and I still need to search for them. Tests should pin down the following. getInstance before initialize throws IllegalStateException. A second initialize call does not replace the first instance. Repeated getTracker(Target.APP) calls return the same Tracker, and that tracker is built from the resource given to initialize.